The light detector screen should stop listening to the light sensor once it is closed. Today, nothing guards against a leftover sensor listener after the activity is destroyed. That costs battery and keeps a dead screen alive. The screen's test should pin this down.

The test for LightDetectorActivity builds the activity, feeds two lux readings through the shadow SensorManager, and checks the "123 LUX" text and the chart entries. It then taps ivBack and checks that the activity is finishing. It never checks what happens to the sensor registration afterwards. A listener that outlives the screen would go unnoticed. The same gap exists in the accelerometer, vibration and compass tests, which get the same treatment alongside this one.

To reach the lifecycle, I need the activity controller and not just the activity. So I keep the result of setup() as screen and take the activity from it with get(). After the finishing check, I call screen.destroy() and assert that the shadow's listeners list is empty. That is stricter than checking only for this activity, because it also catches a stray listener object. If the activity does not unregister in onDestroy or earlier, the test should fail, and the activity itself probably needs a look so that it lets the sensor go.